Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear, lint stays quiet and every call site reads the same way.

In AshtamiNavami's onCreate, the app opens "com.dranevia.tamilcalendar.prefs" with getSharedPreferences and passes the literal 0. It then reads the YEARLY_SUBSCRIPTION flag to decide whether ads are suppressed. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it repeats across many activities and services, including the "com.dranevia.otc.gcm" and "com.google.android.gcm" files. I'll replace it with Context.MODE_PRIVATE. That means adding the android.content.Context import wherever a file lacks it, since the constant can't be referenced otherwise.

Because the numeric value is unchanged, the same file opens in the same mode and the subscription logic behaves the same way. The other call sites using the same pattern get the same treatment so the codebase stays uniform. I'll leave getPackageInfo's 0 alone, because that one is a flags argument, not a preferences mode. There is nothing new for a test to pin down beyond the existing rule that ads stay hidden when YEARLY_SUBSCRIPTION is set. A compile and lint pass is the main check.